Our GL wrapper classes (vertex buffers, quad buffers, frame buffers, the canvas texture) each read a field from `Native` into a throwaway local before issuing GLES20 calls. They don't agree on which field. Some read `Native.state` and others read `Native.loadState`, and a few carry comments saying the read is there to force `Native` to initialise. This inconsistency makes `Native` hard to clean up and the intent hard to follow. All of these classes should refer to one shared, clearly named value. GL behaviour must not change.

Right now `GlVertexBuffer`, `QuadVertexBuffer` and `CanvasTexture` read `Native.state`, while `TexturedQuadBuffer` and `GlFrameBuffer` read `Native.loadState`. Every one stores the result in a local `nativeState` that nothing uses afterwards. The reads happen in the buffer generation, bind, attribute-disable, upload and release paths, right before calls such as `glGenBuffers`, `glBindBuffer`, `glDeleteBuffers` and `glBindFramebuffer`. Some comments claim the read makes sure `Native`'s static initializer has run. Two different field names for the same ritual is the actual problem: it ties these classes to `Native` internals that I want to consolidate.

I'll point every site at a single named constant on `Native` instead of keeping two state fields alive. I'm keeping the one-line read rather than deleting it outright because that is a mechanical, low-risk edit across many files. The comments about forcing the static initializer have to go. If the new value is a compile-time constant, javac inlines it, and reading it will not trigger `Native`'s class initialisation. Those comments would then be false.

That is the edge case I need to check. Something may really depend on `Native` being initialised before the first GL call, for example a native library load in its static block. If so, that guarantee now has to come from somewhere explicit, probably wherever the GL context is first set up. I'll search for every remaining use of `Native.state` and `Native.loadState`, including in the files not covered here, so those fields can be removed cleanly. A test should confirm that buffer create, bind, upload and release still run in order with no GL errors (via `checkGlError`). It should also confirm that `Native` is initialised before the first GL call on a cold start.